The marketplace browsing dialog has several casts that do nothing. Some are double casts like `(MarketItem)MarketItem.class.cast(...)` and `(Rule)Rule.class.cast(rule)`. Others cast a value that already has the target type, such as the structured selection and the future returned by the marketplace search. They add clutter and probably trigger compiler or IDE warnings about unnecessary casts. The dialog should behave exactly as it does today, but the code should drop these redundant conversions so it reads cleanly and builds without those warnings.

Right now `updateMarketItemLabels` casts the result of `searchResultsViewer.getStructuredSelection()` to `IStructuredSelection`. That method probably already declares that return type, so the cast adds nothing. The same method then takes the first element and converts it twice: it calls `MarketItem.class.cast(...)`, which already returns a `MarketItem`, and then applies a plain `(MarketItem)` cast to the result. `Query.equals` and both `Rule` scheduling-rule checks use the same doubled form, each right after an `instanceof` guard. `searchMarketplace` casts the whole `Optional` chain to `CompletableFuture<Page<MarketItem>>`, even though the `map`/`orElse` chain probably already infers that type from `searchItemsAsync` and `CompletableFuture.supplyAsync(Page::empty)`.

I'll keep one form of cast in each place and drop the other, and I'll choose the plain Java cast over `Class.cast`. The plain cast is the idiomatic form after `instanceof`, and `Class.cast` earns its place only when the type is known at runtime. In the selection handler the plain cast keeps the exact same runtime behaviour, a `ClassCastException` on a mismatch. That case shouldn't happen, because the viewer only holds `MarketItem`s. Behaviour stays the same: the null-first-element early return is untouched, and the `instanceof` guards still come before the `Query` and `Rule` casts.

The main risk is the generic future. If the compiler can't infer `Page<MarketItem>` through `orElse`, removing that cast breaks the build. I'll need to check that `searchItemsAsync` returns exactly `CompletableFuture<Page<MarketItem>>` and that `Page::empty` infers the same element type. Otherwise I'll keep a typed witness instead. No other code has to change. A test would mainly need to confirm that everything compiles cleanly. Beyond that it could check that `Query.equals` still returns false for non-`Query` objects and true for equal fields, and that the `Rule` `contains` and `isConflicting` logic is unchanged.